The shared test fixture's local HTTP server answers requests but keeps no record of them. Tests therefore cannot check which paths were fetched, or how many times. A new browser-screen test needs to confirm that a second lookup really reaches the server again. It should count hits on a path instead of guessing from toasts alone.

Today the fixture's handler looks up the request path in the pages map. For paths under /held/ it waits on the release latch, then answers, and it forgets the request afterwards. The test of the browser screen that I'm extending calls onVSI once for a "/later" page and wants to assert that the page was fetched twice. The first fetch probably comes from serve itself or from an earlier load. That needs a log of request paths kept in arrival order, which the test can count with Collections.frequency.

I'll record the path first thing in the handler, before the held wait. That way a held request still shows up while it is blocked. The handler runs on the server's threads while the test reads from the main thread, so the list has to be safe to read while it is being written. A CopyOnWriteArrayList suits this, since writes are few and small. Only the path goes in, not the query string, which matches how pages are keyed.